Several helpers in the strategy service code carry leftover local variables that are never read or that only hold a constant default. Examples are an unused `enable` flag in `getStrategyEntryColByOrg`, a `returnDy` placeholder in `getAllFieldStrategy`, a `flag` in `isSuccessSetStrategyUpFileldDy`, and an unused `rootAdminOrg` in the admin root strategy upgrade. They set off unused-variable warnings and mislead readers, for example by hinting that an enable filter applies when it does not. The aim is to clean them up with no change in behaviour.

Today `getStrategyEntryColByOrg` declares `boolean enable = true` and never uses it. The query filters only on `orgteam` equal to the given org id. Its Javadoc even has to explain that "the local enable flag is not used". That is a sign the variable confuses people. I'll drop the variable and cut the doc down to say the method returns all rows for the org with no enable filter. That still matches the single `orgFilter` passed to `queryOriginalCollection`.

`getAllFieldStrategy` starts `returnDy` as null, never assigns it again, and returns it after the loop. Returning `null` directly reads more honestly. The loop still returns the first matching `dy`, so the first-match-wins contract in the comment holds. `isSuccessSetStrategyUpFileldDy` works the same way: `flag` stays false and only the fall-through path returns it. A literal `false` says the same thing. I'm not adding an enable filter or reworking the early returns into a single exit. Either would change behaviour or add noise, and this is cleanup only. The matching unused `rootAdminOrg` in `upgradeAdminRootStrategy` goes too, since only `hrbuId` is passed on.

No edge cases change. An empty or non-matching strategy list still gives null, and a biz type that doesn't match still gives false without touching `dy`. Tests should pin down these things. The org query returns all rows whatever their enable state. `getAllFieldStrategy` returns the first match, or null when nothing matches. The setter returns false and leaves the entry fields alone when `parentBizTypeId` differs from `bussinessTypeId` or the type is not in `ORG_STRATEGY_BIZ_TYPE_LIST`.